The test sources carry case labels such as "// U34" above each test in MineTest and LoginTest, and ranges like "(U28-U33)" in class comments. These codes point at a numbering scheme that no one reading the tests can look up, and they drift as tests are added or reordered. The descriptive method names already say what each test checks, so the codes add noise and suggest a missing traceability document. Drop these opaque identifiers from the tests so that each test is explained only by its own name and comments.

In MineTest, nearly every @Test method has a one-line comment directly above it holding a bare identifier: U34, U35, U37, U36, U38 and so on up to U47. The comments carry nothing the method names do not. theMineTabShowsTheProfileAndWallet, logOutAsksThenShowsTheLogIn and withdrawalRecordsArePaged already describe their behaviour. The numbers are not even in order, since U37 comes before U36, so they do not help anyone navigate the file. They only make sense against some external list of cases, and a reader of the repository has no way to consult it.

The cleanest fix is to delete these comment lines outright. I could replace each code with a prose comment, but that would only restate the method name. Moving the codes into annotations or display names would keep the dependency on the external scheme, which is the thing I want to remove. Plain deletion changes no behaviour, and JUnit discovery goes by @Test, not by comments.

The same pattern exists elsewhere, and it should all go at once so the convention does not half-survive. LoginTest has N1, U2, U1, U3, N2, N4, N5, N6 and N7 above its tests. ReportsTest and RecordsTest put ranges, "(U28-U33)" and "(U50-U55)", at the end of their class Javadoc. In those two files I trim only the parenthetical and keep the descriptive sentence, because it is useful. I should still search the rest of the test tree for other "// U" or "// N" markers or parenthesised ranges, since more files probably follow the same habit.

There are a few edge cases. Only the identifier lines should go. Comments that explain something, like the Javadoc sentences, stay. I also have to be careful not to touch string literals or assertions that happen to contain text like "U" plus digits. The assertions here contain Chinese UI strings and amounts such as "￥3560.5", which must stay byte-for-byte. Removing whole comment lines keeps each @Test annotation and method signature intact, so the blank line between tests stays as it is.

No new test is needed. What I do need to confirm is that the suite still compiles and the same set of tests runs with the same outcomes as before, since comment removal should not change any result. A quick grep afterwards for the old code pattern will confirm that none are left.